The shared UI and download library that this screen depends on has renamed its public API, so the about-us screen no longer builds. The calls that break are the confirmation dialog builder, the helper that opens the in-app web page, and the APK download manager. The screen should work exactly as it does today. On mobile data, it asks before downloading an update, and confirming starts the download. The service, after-sale and privacy links open in the in-app browser with their titles. Repeated update taps still only show the "already queued" message.

Today the update button checks the network type. When it is "MOBILE", it builds a CommonDialogBuilder with setMessageRes, setMessageGravity, setLeftButtonRes for cancel and setRightButtonRes for confirm. setRightButtonListener calls startDownload(true), and create().show() displays the dialog. Otherwise it calls startDownload(false). The three policy rows call ZenvetiaWebActivity.newIntent with a URL and a title. startDownload reaches the downloader through ApkDownloadManager.instance. None of those names exist any more in the library. The same breakage shows up in other callers such as the card detail screen, the welfare screen and the subject dialog, so this is one coordinated move to the new names.

I could add deprecated aliases back into the library so that nothing here has to change. But the library has clearly moved on, and its other consumers are being updated too. A second set of names would only invite drift, so I update the callers. The builder now uses setContent, setGravity, setPositiveText, setNegativeText, setNegativeListener and build(). Web pages open through createIntentWithTitle. The downloader is reached as ApkDownloadManager.INSTANCE, which is how Java sees a Kotlin object.

The subtle part is the button mapping. The old left and right slots become positive and negative, and the other callers map left to positive and right to negative in the same way. So the cancel label goes on the positive text, and the confirm label and its listener go on the negative side. It reads oddly, but it keeps cancel and confirm where users see them now, and confirm still starts the download. Only confirm gets a listener. I probably also need to check that build() applies the centered gravity the way the old setMessageGravity did. This dialog never called setCancelable, so the setCancelable2 rename elsewhere does not touch it.

A test should show that on mobile data the dialog appears with cancel and confirm in their usual positions, and that tapping confirm calls startDownload(true). Off mobile data, startDownload(false) should run. The downloadId == -1 guard should still block a second enqueue. Each policy row should launch the web screen with its URL and title.